The game search screen's recharge-platform request picks its threads through unclear helper references, `ad.a_2.c` and `tc.a_2.a()`. No reader can tell from them which threads the request and its callbacks use. The intent should be plain at the call site: fetch off the main thread, deliver results on it. Other network calls in the app need the same treatment.

Right now the platform-list call in `RechargeGameSearchActivity` builds `model.getRechargePlatformList(map)` and wraps it in `android.support.v4.media.a_2.o(2, 0, ...)`. It then subscribes `RechargePlatformListConsumer` and `RechargeGameSearchErrorConsumer`, both bound to the presenter. The comment above says the list is fetched off the main thread and that its reply and errors go to consumers bound to the presenter. The code only says that through `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`, and I have to trust those references match the comment. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with their imports, so the intent shows where the chain is built.

I'm keeping the `a_2.o(2, 0, ...)` wrapper and both consumers exactly as they are, because this is a readability change and not a behaviour change. Whether `ad.a_2.c` truly is the IO scheduler still needs a look. If it isn't, threading changes slightly. The same pattern repeats in many presenters, models and `OneKeyLoginHelper`, so I'll change them all together to keep things consistent. A test should confirm that the platform list callbacks arrive on the main thread and that errors still reach the error consumer.